When the React Native bridge reloads, the Alexa account module keeps its account-state broadcast receiver registered. Every reload adds another listener that still reacts to "com.zentalia.LPVSAccountStateChangeNotify". Torn-down module instances should stop hearing these broadcasts so that stale instances do not pile up and act on state changes.

Right now the LPAlexaAccountRN constructor calls registerReceiver with an anonymous new AccountStateReceiver(). Nothing keeps a reference to it, so it can never be unregistered. onHostDestroy is empty, and there is no catalyst-destroy hook. A reload builds a fresh module and the old receiver lives on. I will keep the receiver in a final field and unregister it in onCatalystInstanceDestroy. I use that hook rather than onHostDestroy because the host can be destroyed and come back while the module instance survives, whereas the catalyst instance going away is the true end of this module. The player and BT manager modules register receivers the same way, so they get the same fix. The BT module also drops its device listener.

The test should let the existing flow settle on the main looper and clear the recorded states. It then calls onCatalystInstanceDestroy and sends an account-state broadcast with ACCOUNT_STATE 1. After idling the looper again, it asserts that no state was recorded.